The group-creation action still logs its buddy count through the string-concatenation helper in the `confapp` package. That helper is moving to the top-level package under a different name. This file needs to follow it so it still compiles and keeps logging the buddies line as before.

Today MakeChannelGroupAction imports StringFormatUtil from com.belrozo.videobox.confapp. It uses that class in one place: after collecting the buddies, it calls concat("buddies size:", buddies) and logs the result through LogHelper.info. The same helper is now MessageFormatUtil in com.belrozo.videobox. Nothing else in this file touches the old class, so the fix here is to swap the import and the single call site. I keep the same concat method and arguments, and I leave the group-limit check that follows it alone.

I don't keep a local wrapper or point back at the old class. The helper belongs in one shared location, and a shim would only hide the move. I assume the new concat signature accepts a string plus a collection the way the old one did, but I should check that against MessageFormatUtil's declaration. I should also check whether other callers of the old class still need updating elsewhere. No test is really needed beyond confirming that the log line still builds and the module compiles.